When a query listener fails with a DatastoreException during notification, the stream target is removed but its query stays registered. The manager keeps tracking a dead query. Iterating impacted targets while removing them can also break. Failed query targets should be cleaned up fully and safely.

Right now notifyQueryListeners takes the set returned by getImpactedQueryStreamTargets and loops over it directly. For each target it re-runs the query and notifies the stream. When a DatastoreException is thrown, it calls removeTarget, records the stream id and sends notifyTargetRemove. It never calls removeQuery, so the query entry for that target probably lingers in whatever structure maps queries to targets. Later read results would keep matching a target that no longer exists.

I'll call removeQuery(streamTarget) alongside removeTarget in the catch block. Once cleanup touches the query bookkeeping, the set I'm iterating is probably a live view over that same state, and removing during iteration could throw ConcurrentModificationException or skip entries. I'll snapshot it with ImmutableSet.copyOf before the loop rather than restructure the helper. That needs a check that ImmutableSet is already imported. A test should make one query listener's re-run throw while another target is impacted by the same read. It should confirm that the failing target is removed and its query no longer triggers notifications, and that the other target is still notified.